The Google Sign-In error mapping in LoginActivity compares the failure code against bare numbers: 10, 12500 and 12501. Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the Play Services sign-in status codes they refer to, while keeping the same user-facing messages and behaviour.

Right now mapGoogleError takes the status code from the ApiException and checks it against the literals 10, 12500 and 12501 in turn. Each match returns a fixed Russian message. 10 gets the SHA/OAuth configuration hint, 12500 gets an internal configuration error, and 12501 gets "cancelled by user". Anything else gets the generic message with the code appended. The numbers are magic. The only hint of their meaning is the message text and the comment at the top of the method. GoogleSignInStatusCodes already defines DEVELOPER_ERROR, SIGN_IN_FAILED and SIGN_IN_CANCELLED for exactly these values, so I will import it and compare against those constants.

I am not switching to a switch statement or a lookup map. Three ifs are short, and keeping their order means nothing about the control flow changes. The message strings stay the same, including the literal "code=10" and "code=12500" inside them. Those strings are for users and logs, so they keep the numbers on purpose. The fallback return stays untouched. A test should feed 10, 12500, 12501 and some unrelated code into mapGoogleError and check that each gets the same string it gets today.